Each list screen in the app calls the mvvmhelper list extensions by a different name for the same operation. This fragment uses addPageData, bindItemClick, bindLoadMore, bindRefresh and showLoadError. Its sibling fragments use onRefresh/onLoadMore/loadStateHandler/clickItemChild, single letters like j, g, e, d and l, or setItemOnclick. Other screens already use loadListSuccess, loadListError, refresh, loadMore and setOnItemClick. The goal is for every list screen to call one consistent, readable set of names so the fragments read alike. Wiring up refresh, load-more, item clicks, paging results and list errors must behave exactly as it does today.

Right now this fragment wires its SmartRefreshLayout with bindRefresh and bindLoadMore. The refresh callback calls getBusPersonRequirementList(true) and the load-more callback calls it with false. Item taps go through bindItemClick and open the casual charter order detail page with the tapped item's id. Successful pages go to the adapter through addPageData. Failures go through showLoadError, but only when the request code is the scatteredBus list endpoint. The call sites are clear enough. The trouble is that the same helpers appear under several names across the exclusive-car fragments.

The cause is spread across the project, not in this file. The rental fragment calls single-letter extensions whose meaning can't be read at the call site. The chartered fragment passes both success data and errors into one loadStateHandler. The campus fragment already imports loadListError, loadListSuccess, loadMore and refresh, so those names already exist in the helper library. I will settle on that set: refresh, loadMore, setOnItemClick, loadListSuccess and loadListError. That means changing call sites in a handful of files rather than adding a new vocabulary. I won't keep the old names alongside as aliases, because that would leave the inconsistency in place.

In this file, each old call maps one-to-one to a new name with the same arguments. The refresh and load-more lambdas are still passed in the same order and keep the true/false flags. The item-click lambda keeps its (adapter, view, position) shape and still reads busPersonRequirementAdapter.data[position]. The success and error calls still take the adapter, the data or LoadStatusEntity, and mBinding.smart.smartRefresh. The requestCode guard and the isRefresh check that follows loadListSuccess stay as they are. So the empty placeholder still changes only on first-page results. I need to confirm that loadListSuccess and loadListError in mvvmhelper have the same signatures and return types as the old helpers. The refresh(...).loadMore(...) chain depends on refresh returning the layout.

Other files need updating too. The rental and chartered fragments get the same renames. The campus fragment's setItemOnclick drops its now-redundant recycler argument, since setOnItemClick is an extension on the RecyclerView, and setOnclickNoRepeat becomes setOnClickNoRepeat. The test list activity moves from itemClick and clickNoRepeat to setOnItemClick and setOnClickNoRepeat. The helper library's extension file probably also needs to expose these names, and anything still importing the old names has to be found and moved over. Otherwise the build breaks.

There is no logic change, so the main check is that everything compiles. After that, a behavioural test should pin a few things down. Pull-to-refresh requests page one and load-more requests the next page. Tapping a row opens the detail page with that row's id. An empty load-more page leaves the empty placeholder untouched. An error from a request code other than the list endpoint doesn't put the list into its error state.